On the technical test screen, two things go wrong. If the question download finishes after the user has left, the result is still posted and handled against a finished activity. Submitting answers while the server is unreachable also wipes the stored answers and scores and moves to the result page anyway. The wanted behaviour: a late download does nothing once the user has left. A failed submit tells the user it could not be sent and keeps their answers, so they can try again from the same page.

The download thread's sendMessage calls handler.sendMessage without any check. Per the comment I am adding, onDestroy sets handler to null, so a result that arrives late can throw. A message already in the queue when the user backs out is still handled, and handleMessage then calls setData on a screen that is finishing. I fix both ends. The sender copies handler into a local and posts only if it is non-null; the local copy means the null check and the send see the same value. handleMessage returns early when isFinishing() is true, which covers messages queued before the user left. The sibling test, subscription and recommendation screens get the same treatment, so they stay consistent.

In the submit path, the scoreMap/scoreList clearing sits in a finally block. It runs even when postRequest throws, and the code then goes straight on to TestResultActivity. I move the clearing out of finally so it runs only after a successful post. The catch shows the toast "服务器连接异常，无法提交" and returns, which keeps both the answers and the user on the page. I don't just skip the navigation while still clearing, because then a retry would submit empty scores.

A test should start the screen, let the worker finish while the posted message is held, then press Back and destroy the screen. It then checks that handling the queued message does nothing and does not crash. A separate test, if one is feasible, would make the exam post fail and check that the toast appears, that MyTestAdapter.scoreMap is still present, and that no TestResultActivity was started.